The page's exercise view asks for an exercise's track by id, but it gets the wrong points. It receives the current exercise's locations after some location id, not every location saved under that exercise. The page should get exactly the requested exercise's locations.

Right now the "getExerciseInfo" bridge handler passes the page's eid straight into DBHelper.getLocations. That method is meant for incremental polling. Its query filters on eId = currentExcersise and lId > lastId, so the eid ends up used as a location-id cursor against whatever exercise is current. The old test only passed because it asked for eid 0 while the current exercise held the two points it expected. I won't bend getLocations, because its "since last id" behaviour is probably what the live tracking relies on. I'll add a separate query keyed only on eId. The cursor-reading loop moves into a shared private helper so both queries build MyLocation objects the same way.

The bridge handler then switches to the new query. The test should pin down three things. An exercise with no rows returns an empty list. Exercise 2 returns only its two added points. Exercise 1 returns only the point from initLocation, which lands there according to the test's setup.